The account details screen's onStart uses local variable names that no longer match what they hold. Views are called account_details_text_view_1/2/3, account_details_label_1/2/3, custom_customer_info, label_infos and label_personal, so readers have to map numbers to name, address and phone. The fonts are called condensedFont, robotoCondensedFont and robotoLightFont, but they load DuplicateSlab and BrixSans. These names mislead anyone editing the screen. Please rename them so each one says which row or role it serves and which font it loads. Screen behaviour must not change. Other activities are getting the same cleanup.

Right now onStart looks up three text views and three row layouts for name, address and phone, plus a note text, a title text and three row labels. It creates three typefaces from assets, binds them to the views, and reads MyAccountPrefs. Each row is shown only when its key is present and is set to GONE otherwise. The phone string has its spaces stripped and each '|' turned into a newline. The logic is fine. The trouble is that the names carry no meaning or say the wrong thing.

The numbering is what makes the view names hard to follow. account_details_text_view_1 is the name, _2 is the address and _3 is the phone. The labels follow the same numbers, but account_details_label_3 is declared before account_details_label_2, which makes it easy to pair a label with the wrong row. custom_customer_info is the name row. label_infos is the note under the details, and label_personal is the screen title. The font names are worse, because they name the wrong font: robotoCondensedFont loads BrixSansRegular.ttf and robotoLightFont loads BrixSansLight.ttf. condensedFont loads DuplicateSlabRegular.ttf, which is not a condensed face.

I'll name every view after its resource id, since the ids already encode the role. text_view_my_account_name becomes nameTextView and layout_my_account_name becomes nameLayout, with the same pattern for address and phone. The _title ids become nameTitleView, addressTitleView and phoneTitleView. The note is noteTextView and the screen heading is titleTextView. For the fonts I'll name the face, not the role: duplicateSlabFont, brixSansRegularFont and brixSansLightFont. FeedbackActivity is being cleaned up the same way, while RejectActivity uses role names such as titleFont and regularFont. Naming the face here matches Feedback and makes the asset path obvious at each setTypeface call.

I'll keep the change to renames only. Every findViewById id stays the same, and so do each font's asset path, each view-to-font binding, the pref keys, the fallback strings ("No name yet", "No address yet", "No phone yet") and the phone replace calls. I'm tempted to pull the three near-identical show/hide blocks into a helper, or to add braces to the else branches. I'll hold off on both, because that would mix a behaviour-neutral rename with restructuring and make the change harder to review. The one edge case is the phone row. getString can only return null if the key holds null, and contains() has already passed before it is read. That part is not being renamed, so I'll leave it exactly as it is.

Nothing outside this method refers to these locals, so no other code in this class has to change. The existing comments about contains() and the fallback text still read correctly with the new names. The other activities getting the same treatment are handled on their own, and a stray old name in one of them would not affect this file.

There is almost nothing new for a test to pin down, since behaviour is meant to be identical. If a UI test exists or gets added, it should check the contract that already holds. With only some of the MyAccountPrefs keys set, the matching rows are VISIBLE and the rest are GONE. A stored phone like "12 34|56" shows as "1234", a newline, then "56". Compiling proves the renames are consistent, and a quick look at the screen confirms that every view still gets the same typeface.